The download progress button has two visual bugs. When progress updates arrive quickly, older arc animations keep running and fight the newer ones, so the arc flickers or jumps. When the view has padding, the circle and arc are drawn off-center. The ring should animate smoothly and stay centered inside the padded area.

Right now each progress update with animation builds a new ValueAnimator. It animates from currentAngle to the new angle and writes currentAngle on every frame. Nothing keeps a reference to it, so a burst of updates leaves several animators alive at once, each writing its own value, and the arc stutters or goes backwards. I'll keep the running animator in a field and cancel it before handling the next update, whether or not that update animates. That way a non-animated set, like the reset on entering a ready state, isn't overwritten by a stale animation afterwards. Since the new animation starts from whatever arc is on screen, cancelling mid-flight still gives a continuous motion. I'm not running animations in sequence because the newest value should win right away.

The size calculation sets centerX and centerY to half of actualWidth and actualHeight. Those appear to be the dimensions after padding is subtracted, so the center ignores the left and top offset. Adding paddingLeft and paddingTop fixes that, and progressLineOval and the circles then follow the corrected center. Tests should check the center with asymmetric padding, and check that a quick second setProgress leaves only the last animation driving currentAngle.